Comments in the data-binding classes refer to methods by short names like k(), j(), c() and n(). Those names match nothing a reader can find in the classes. The comments should name the real methods, such as invalidateAll(), so the locking and dirty-flag notes can be followed.

In ShareGuideBinding, executeBindings() copies mDirtyFlags into a local and clears it under the lock. It then applies the fonts outside the lock when bit 1 is set. The two comments explaining this say "k()" where they mean invalidateAll(), the method that sets the flag again. A reader can't tell what k() is, so the point about a concurrent call not being lost gets muddied. The fix is wording only. I'll replace k() with invalidateAll() and leave the snapshot, the clear and the bit test as they are.

Doing this in only one class would leave the rest inconsistent. CommunityEditBinding, ReadSettingsBinding, ProgressOverlayBinding and others carry the same short names, including j() for hasPendingBindings(), c() for executeBindings() and n() for mapBindings(), so I'll fix them together. InviteTeamBinding and LoadingContentBinding also switch their included-binding call to executeBindingsOn(), which is a real change, separate from the comments. In this file no behaviour changes, so there is nothing for a test to pin.